The H5 games home adapter is out of step with the rest of the app. It imports the resource class of an androidx media library instead of the app's own, and it refers to transition animations and hot-row theme backgrounds by bare numeric IDs that break silently whenever resources shift. Its font, theme and analytics calls also go through helpers the other H5 adapters have moved away from. The adapter should use the app's named resources and the shared helpers, while keeping the same transitions, backgrounds, fonts and click reporting, including the source labels.

Right now MainH5Adapter imports androidx.media.R, which is the wrong R class for this app, and does not actually use it for the resources that matter. Every game launch calls overridePendingTransition with the literals 2130771982 and 2130771983. The hot-game background switch on getcorBgNum passes attribute literals 2130968967 through 2130968975, plus the fallback drawable 2131230945, to DrawableResolver.resolveAttr. Click reporting goes through AnalyticsReporter.report with TYPE_H5_GAME or TYPE_H5_BANNER. The tag row uses H5StatsUtil.logTagClick. The title typeface comes from g6.FontUtil. The packages of these helpers have short names whose purpose is unclear.

The sibling adapters, RecyclePlayedAdapter, H5ListTagAdapter and H5NewListAdapter, have already switched to R.anim.activity_open_enter_h5game and R.anim.activity_open_exit, and report through DownloadReporter.reportStage with LOG_TYPE_STAGE_THREE. ModPdtActivity now uses app.util3.FontUtils and app.stats.ThemeHelper. This adapter should use the same calls, so that one reporter and one theme helper serve every H5 entry point. I am choosing the shared helpers over adding more local wrappers. The other files have already settled on them, and leaving this adapter on separate helpers would mean two code paths for the same events.

Most of the work is mapping. Both transition literals become the named anim resources. The nine attribute literals become R.attr.h5_hot_bg_0 through h5_hot_bg_8, each with R.drawable.h5_hot_bg as the fallback, resolved through ThemeHelper.resolveThemeResourceId. I still need to confirm that those attr and drawable names match what the literals pointed to, and that the argument order is the same as in resolveAttr: context, then attribute, then default. The font call becomes FontUtils.loadRobotoTypeface() and stays BOLD. The tag click becomes FirebaseEventLogger.logH5CategoryClick and still runs after the tag activity starts.

The reporting type needs the most care. TYPE_H5_GAME maps to LOG_TYPE_STAGE_THREE, which matches the sibling adapters. Banners used their own TYPE_H5_BANNER, so they must keep a distinct value; LOG_TYPE_STAGE_SEVEN looks like its counterpart. I should check that both constants carry the same values as the old ones, otherwise dashboards will split. Every other argument stays as it is: the URL, the "click_enter" action, the bundle id, the source labels "hot_home", "new_home" and "category_home", the banner position from getBannerGgPosition, and the -1L/-1 tail.

Some behaviour deliberately stays the same. The default branch of the background switch leaves the view untouched for values outside 0 to 8. The `(Activity) mContext != null` guard before the transition is kept, and the transition still follows startActivity. The ViewHolder's findViewById calls keep their numeric view IDs for now. Converting them is a separate step, and they still resolve against the app's own IDs. Swapping androidx.media.R for com.evdabex.apk.R is what makes the new R.anim, R.attr and R.drawable references compile against the app's own resources.

A test should check four things. Tapping a hot, new, category or banner row starts H5WebViewActivity and reports the expected stage constant with the right source label, and the banner row keeps its own type. Each getcorBgNum value from 0 to 8 resolves a background under the theme, and a missing attribute falls back to h5_hot_bg. The tag click logs the tag name. The title uses a bold typeface from FontUtils.